The icon-loading code in the jump list adapter calls Glide through short, unreadable method names such as h and o(transform, true). These do not match Glide's public API and make the code hard to read and maintain. It should use the standard, readable Glide calls, consistent with the other adapters.

In JumpListAdapter's bind code, the icon request for jumpHolder.iconImage uses load and into, but sets the placeholder through h(R.mipmap.icon_default) and the rounded corners through o(new RoundedCornersTransform(..., 8), true). Those names are unclear and are not the methods a reader would expect on a Glide builder. The intent is plain enough: show icon_default while the image loads, then apply an 8-unit RoundedCornersTransform. I'll express that with placeholder(...) and transform(...). The same cleanup is going into InstallChatViewHolder, CpeOfferAdapter, RunningOfferAdapter, TaskRewardAdapter, LoopImageAdapter and YoutubeAdapter, so the adapters stay consistent.

The extra boolean on o probably marks the transform as required. The public transform(Transformation) call probably has the same effect, but I still need to confirm that on the Glide version we build against. The placeholder resource, corner radius and target view stay the same, as does the cooldown logic that follows. A test or quick visual check should confirm that the placeholder shows before load and that the loaded icon has rounded corners.